The view-binding classes for the user screens, including RegisterSmsActivity_ViewBinding, carry annotations imported from an unclear package `b` (`a0_2`, `i_2`). This obscures what the annotations mean and ties them to that package. They should use the standard AndroidX annotations, so the thread and override contracts are clear and checked by tooling.

RegisterSmsActivity_ViewBinding marks both constructors with `@a0_2` and `unbind()` with `@i_2`, both imported from package `b`. The constructors touch views, and the one-argument constructor forwards to the decor view. That makes `a0_2` a main-thread marker. `unbind()` clears state that subclasses depend on, so `i_2` fits "call super". I'm replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'm not keeping aliases in `b`: the AndroidX ones are what lint understands, and they need no local indirection.

The same swap applies across the sibling bindings: Country, Chengjiu, ForgetPassword, SetNewPassword, Test, Register and UserAgreement. Some of those also call `Utils.f` or `findRequiredViewAs`, which should become `findRequiredViewAsType`. I should check whether this file still uses either name. After the sweep, `b.a0_2` and `b.i_2` probably have no users left, but I'll grep before touching them. Annotations don't change behaviour, so compiling all bindings and running lint is the real check.